The chat list factory, like many other generated factories, implements an opaque interface named `Ya.e_2` instead of Dagger's factory interface. These classes should declare `dagger.internal.Factory` so readers and tooling see them as ordinary Dagger factories and the code reads consistently.

Today `ChatListRepositoryFactory` implements `e_2<ChatListRemoteDataSource>`, imported from `Ya`. It holds a `Provider<ChatListApi>` and builds a new `ChatListRemoteDataSource` around the api on each `get()`. The interface name is unclear and hides the class's role. It sits beside a `dagger.internal.Provider` import, so the dagger type is clearly what's meant. Other factories reference the same interface under `we.e_2` or `ve.e_2`, which probably means one concept is split across several names.

The fix is to swap the import for `dagger.internal.Factory` and change the `implements` clause. Nothing about construction or `get()` behaviour changes. I'll do this across every factory still using an `e_2` variant, including ones that write the name fully qualified inline. I'll also update the doc comment in `UpgradeSubscriptionDialogFactory` that names `e_2`. Imports like `Ya.i_2` in `DistanceUnitProvider2` stay as they are. I need to check that `Factory`'s contract matches what callers of `e_2` expect, probably only `get()`. A compile of all affected modules is the main check. Beyond that, a test can confirm `get()` still returns a fresh data source for each call.